The filter bottom sheet handles price, year, make and category changes with inline callbacks that are copied between the motor and property filter blocks. The shared lower-price handler also resets the slider's upper end to 1E8f instead of keeping the user's maximum. Tapping the already selected category deselects it and still reloads amenities and child categories. I want every sheet to use the same handling, so that moving one price bound never disturbs the other. Tapping another category should select it and load its children, and tapping the selected one should change nothing.

SelectedCategoryBottomSheetContent builds its callbacks inline. In the motor block there is a make-chosen lambda that calls selectedCategoryViewModel.getMakeModel, plus four range lambdas. Two of them set priceValue1State or priceValue2State and rebuild priceSliderPositionState, keeping the bound that was not touched, and the other two do the same for the year values and yearSliderPositionState. The property block repeats the two price lambdas word for word. Further down, the category-click lambda walks categoriesList, flips the tapped entry from its own stored flag and clears the rest. For any positive id it then calls getAmenities and getChildCategories. For an id of 0 or below it clears the selection flag on every entry in childCategoriesList.

Price1ChangedHandler already exists as a class. It parses text with toFloatOrNull, falls back to 0f, and writes the range from the typed value to 1E8f. That is the wrong upper bound, because typing a new minimum throws away whatever maximum the user had set. The inline lambdas here keep endInclusive, so the class and the lambdas disagree. The duplicated price lambdas make that kind of drift easy. The category lambda has its own flaw: because it toggles, tapping the current selection leaves nothing selected while it still fires both view-model loads.

I will pass named handler objects instead of lambdas: Price1ChangedHandler and Price2ChangedHandler in both blocks, matching handlers for the two year bounds, one for the make selection, and one for category clicks. Fixing the 1E8f slip inside one lambda would not stop the two copies drifting apart again. With named handlers there is a single place to get the bound-keeping rule right, and each handler can be tested without composing the sheet. I will fix Price1ChangedHandler to keep priceSliderPositionState.value.endInclusive, and its comment will say so. The call-site comments move next to the handler arguments and become shorter.

For categories, the handler becomes a true single-select. Tapping a different category sets it and clears the others, then loads that category's amenities and child categories. Tapping the selected one leaves the list and the view model alone. I still need to decide what happens to ids of 0 or below, which today clear the child selections. I also need to check whether the composable's callback parameters now take the raw text the handler parses or still take a Float, because Price1ChangedHandler takes a String.

Edge cases: empty or non-numeric text gives 0f for the lower bound, as it does now. Nothing stops a typed minimum from going above the current maximum, and I am not changing that here. The year handlers need the same keep-the-other-bound behaviour that the year lambdas have. On the screen side, state that was delegated with by becomes plain MutableState holders, so the sheet can receive state objects such as makeModelState and the handlers can write to them. The imports the screen no longer uses go away. FilterScreen's call into its lazy-column content is renamed to match the caller's parameter names.

Tests should cover these cases. Setting the lower price keeps the previous upper end rather than 1E8f. Setting the upper price keeps the lower end, and the year handlers behave the same way. Non-numeric input yields 0f. Tapping an unselected category selects only it and calls getAmenities and getChildCategories once each. Tapping the selected category changes no flags and triggers no load. Choosing a make forwards it to getMakeModel.